The certification-period fragment, like its sibling fragments, no longer builds against the current shared main view model and `ConstraintLayoutUtil`. It still reads `pageInfo_2` and calls `setVerticalBias` as a plain three-argument utility call. The fragment should read the model's `pageInfo` and use the helper's current form, with the same behaviour as today, so the screen builds and lays out as before.

Today the fragment passes `mainPageState.value!!` and `pageInfo_2.value` into `setMainPageInfo`. It uses `pageInfo_2` to decide whether the history dot shows. It switches on `pageInfo_2`'s `mutualType` to set `fxcpVProcess`'s vertical bias: 0.34f for type 1, 0.503f for type 2, and nothing otherwise. The model now seems to expose this data as `pageInfo`, and `setVerticalBias` now seems to be a member extension on `ConstraintLayoutUtil`, so both call sites break. I keep every null path as it is. `mainPageState` still needs a value, and the `!!` still throws if it is missing. A null `pageInfo` still leaves the dot's visibility from the layout and skips the bias change.

To reach a member extension, I wrap each call in `ConstraintLayoutUtil.run { view.setVerticalBias(view, bias) }`. That brings the object into scope as the dispatch receiver without changing the helper. I could add a top-level wrapper, but that would add another way to do the same thing. The improve-info, reviewing, quick-loss and default-version fragments need the same edit. In the default-version fragment the call sits inside `apply`, so the labels need care. A test should check that type 1 and type 2 still give their bias values and that a null page info changes nothing.